Callers that bind the account screen's existing view need a static bind(View) entry point on TabScrollBinding, and TabScrollBinding has none today. Those call sites can't compile. They should get a typed TabScrollBinding for the account fragment's layout, like other bindings offer.

TabScrollBinding is an abstract ViewDataBinding holding a ScrollView (scrollContainer) and a TabLayout (tabLayout). Its constructor assigns those fields, and it has no observable fields. It offers no static factory, so code that already has an inflated root view cannot get a TabScrollBinding. Elsewhere I'm adding similar entry points: bind on TierDetailsBinding, inflate on FaqItemBinding and others. This class needs the bind flavor.

I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_mi_cuenta, then casts the result. Hard-coding that layout ties the base class to one screen. That is acceptable only if fragment_mi_cuenta is the single layout this binding serves. I should confirm no other layout maps to it. Imports of DataBindingUtil and io.lji.viva.R are needed. I also need to check that android.view.View is already imported. A test should bind an inflated fragment_mi_cuenta root and assert that the returned instance has non-null scrollContainer and tabLayout.